Decoding a sub-region of a raster image comes out wrong in several ways. When the requested x, y falls inside the already-cached region, pixels come from the wrong horizontal offset. Rows decoded one channel after another use the wrong starting position. The target gets the header's colour space rather than the model it was decoded into. The CMYK profile conversion runs even when no inversion was requested. Region reads should return correct pixels and the right colour model.

When the requested point lies inside `cachedRegion`, the code reuses `cachedLimit` but leaves `bufferPosition` where it is. That position still points at the cached region's start, so reads starting at a larger x begin at the left edge of the cache. I will advance `bufferPosition` by the byte distance between x and `cachedRegion.getX()`, using `depth / 8` on each term so sub-byte depths round the same way as elsewhere. In the per-channel loop, each channel decodes from a fresh `position` array seeded with `this.bufferPosition`. Afterwards the loop writes `position[0]` back, so the second and later channels start where the previous one stopped, not at the shared row start. Dropping that write-back gives every plane the same starting offset. Whether anything later needs the advanced position still needs a look. The target is also given `header.getColorSpace()` even though the stride is computed from `targetModel`. Passing `targetModel` keeps the colour model consistent with the data layout.

The CMYK branch currently applies the `cmykProfile` transform whenever a profile is present. I will make it depend on `invert` as well, so non-inverted data does not get a profile conversion it was not meant to have. Tests should decode a region offset inside the cache and compare it with a full decode. They should check that every channel plane of a multi-channel row matches, and that the target's colour model equals `targetModel`. They should also cover CMYK input with the profile set, with and without inversion.